The card payment view model stores and checks the identification type as a FlowType2, although the value is an identification type. Its constructor parameter and its cooperative-identification check should take the real identification type. The names and types should then match what the flow carries, and the check should compile against the right enum.

Right now CardPaymentViewModel3 takes `identificationType: FlowType2?`. isCooperativeIdentification compares its argument with FlowType2.COOPERATIVE_WITH_MOBILE_FULL_IDENTIFICATION and FlowType2.COOPERATIVE_WITH_PASSED_IDENTIFICATION. These cooperative constants describe how the user was identified, not a flow, so the type is wrong. The bundle helpers getFlowType and putFlowType also move to IdentificationType, so the value handed to this constructor will come back as IdentificationType. The view model has to take that same type, or the wiring will not compile.

I'll change the constructor parameter and the check to IdentificationType? and compare against IdentificationType's two cooperative constants. The null contract stays as it is: a null type still returns false. flowType remains TransferType2, untouched. Every call site that passes a FlowType2 still needs a look. A test should pin down that both cooperative constants return true, that another value returns false, and that null returns false.